Several callers preload the native ad list by calling the SDK directly with a hand-built load callback. They should go through the shared ad loader instead, so native preloads follow one path and call sites stop depending on the SDK and callback details.

Right now LibraryHolder preloads the NATIVE placement just before it launches TemplateLibraryActivity. It does this by calling KwaiAd.preloadNativeAdList with a LoadAdCallback it builds from the placement id. AdTabListener repeats the same pattern for NATIVE on every tab switch and for NATIVE_EXPLORE on the photo tab. It also reaches AdLoader and AdConfig2 through `instance`. The cause of the problem is that every site wires the SDK call and the callback by hand.

I am replacing these calls with AdLoader.loadAd(placement.id). AdLoader and AdConfig2 are now accessed directly rather than through `instance`, which suggests they are becoming objects. That lets LibraryHolder drop its KwaiAd import and the LoadAdCallback import. The comment in LibraryHolder says the preload matches the tab-switch path, so both files have to change together. The `callerContext!!` and the launch stay as they are. I still need to check that AdLoader.loadAd still attaches the per-placement callback the old code passed in, and that it does not skip loading when a placement is disabled. A test should confirm that opening the library triggers one native load for the NATIVE id before the activity launches.